The category screen for R.string.a_2_1 is incomplete. The activity depends on helper steps it never defines, so it does not work. Wanted: the screen keeps its entries in its own local database, A_2_1.db. On first use it fills in 277 numbered placeholder entries, once. It stays in portrait. It shows the entry at the current position with a counter such as "n/277". It remembers the position across visits under the "Jno_Second" preference key. Reading through a long category only makes sense if the screen opens and resumes where the reader left off.

The activity already has the fields it needs: sqliteObj, cursor, SavedNo, editor, prefsname, savedata, KKT, Main_SS and Title_Lable. The rest of the class, probably onCreate, the click handler and onKeyDown, expects a set of helpers that have no body anywhere in the class. I need to add them under the names the callers already use: databasecopy, loadSavedData, loadSavedTotal, setupScreen, showContent and saveData. Some names fit poorly. loadSavedTotal only forces portrait, and setupScreen seeds the table. Renaming them would mean touching every call site, and I still need to check which of them are actually called and in what order.

The sibling activities for other categories get the same helpers at the same time. Each has its own database file, string resource and entry count. I'll mirror that shape exactly here: create Jenkal_Status with KKT and DJname as VARCHAR if it is missing, and catch SQLException around the open. Seeding uses bound parameters and is skipped whenever DatabaseUtils.queryNumEntries reports any rows. That way reopening the screen never adds duplicates.

Because KKT is a VARCHAR column, showContent binds the position as text ("" + KKT). saveData stores it as text, and loadSavedData reads it back as a String into savedata. Whatever parses savedata into KKT probably needs a look, including the null case when nothing has been saved yet. showContent assumes KKT lies between 1 and 277. Outside that range the query finds no row, and reading column 1 would fail. The navigation code should keep the position inside those bounds. If the database open fails, the exception is only printed, and sqliteObj stays unusable for the later steps.

A test should check several things. On a fresh install there are exactly 277 rows, and a second pass leaves it at 277. Showing position n puts the category string plus " n" in Main_SS and the category plus " n/277" in Title_Lable. Saving and then loading returns the same position text. After the orientation step, the requested orientation is portrait.